The product list shows products with their categories and units, but it knows nothing about specification (SKU) types. A list that should show each product's specifications therefore has no type names to label them with. When SKU types are added, renamed or removed, the list also stays stale until something else triggers a reload. The list should show specification type names and refresh whenever they change.

ProductListPresenter registers one ContentObserver on three URIs: the goods URI, ManifestNotifier.CategoryUris and ManifestNotifier.UnitUri. In load() it queries categories, then units, then goods, and hands each result to the view. Nothing reads or watches SKU types, so the view cannot map a skuTypeUUID to a name, and edits to the SKU type table never reach the list. I will register the same observer on ManifestNotifier.SkuTypeTable.getContentUri(pkg), with descendant notifications on like the others, so any change there re-runs load().

In load(), before the goods query, I will read the SKU type table into a LinkedHashMap keyed by skuTypeUUID with skuTypeName as the value. The LinkedHashMap keeps the provider's row order for display. I will pass it to a new onSkuTypesLoaded on the view. The columns skuTypeUUID and skuTypeName are the same ones the SKU selection screen reads. I use getColumnIndexOrThrow so a schema mismatch fails loudly instead of silently giving null names. The map goes out before the product list so the adapter already has the names when products arrive.

Elsewhere, the view interface and the list activity need the new callback. A test should check that a change to the SKU type URI triggers a reload. It should also check that the map keeps row order and pairs each UUID with its name.